The AdPlugin class carries leftover clutter. It builds a constant version log line through a StringBuffer, wraps the back-press return in redundant parentheses, and leaves stray semicolons after onPause and onResume. Tidy these up without changing behaviour, to match the cleanup in the sibling plugin classes.

The constructor turns logging on only when the "go.play" entry exists. When it does, it allocates a StringBuffer, appends "AdsPlugin version:" and then "1.0.4", and logs the result. Both pieces are literals, so the buffer adds nothing. I'll pass the single literal "AdsPlugin version:1.0.4" to Logger.info, which gives the same text under the same "AdPlugin" tag. The SocialPlugin version line already has the same cleanup. onBackPressed wraps sChartBoost.handleBackPressed() in parentheses it doesn't need. onPause and onResume each end with "};", an empty member declaration that compiles but looks like a mistake.

None of this should change behaviour. The setDebugMode(true) call on every resume stays, as do the static adapter fields. I'm not adding tests. If a check is wanted, it would only confirm that the logged version string is unchanged and that onBackPressed still returns Chartboost's result.